When a reminder is added through the broadcast receiver's "add_reminder" action, the last stored field comes out wrong. It duplicates the value that comes just before it in the parameter list instead of holding its own value. Reminders created this way need every field saved as sent.

In the "add_reminder" branch of OurBroadcastReceiver, I pull the string list "param_list" from the intent and pass its entries to mDBHelper.createReminder. The positions run 0 through 12 in order, but the final argument is reminder.get(12) a second time. Index 13 is never read. So the fourteenth createReminder parameter always receives the thirteenth value, and whatever the sender placed at position 13 is silently dropped. The next line already reads index 14 for the time in millis, which confirms the list is laid out with 13 in between.

The fix is to pass reminder.get(13) as the last argument. Nothing else in this call has to move. I should still check that createReminder's fourteenth parameter really expects the value the sender puts at index 13. I also want to see whether the "edit_reminder" branch has the same repeated index. A test should broadcast add_reminder with distinct values at every position and assert that each stored column, especially the last, matches its own index.